The navigation menu click handler in NavigationHandler builds its action chain with private helpers, namely a hand-rolled concat operator, a "completed" singleton and a custom scheduler type, instead of the standard RxJava API. This makes the code harder to read and keep up. It should use the library's own equivalents and keep the same order of actions, the same error handling and the same threading.

Right now the click handler puts its sources array into a ConcatCompletable with a count of 2. It then adds the main-thread NavMenuItemClickAction step, observed on MainThreadScheduler. After that comes either CompletedCompletable.INSTANCE or a two-second timer on Schedulers.computation, depending on featureManager.isCopilotEnabled(). It subscribes on a TaskScheduler taken from Schedulers.background. All three helpers do what RxJava already offers, so I am replacing them with Completable.concatArray(sources), Completable.complete() and io.reactivex.Scheduler. I am choosing concatArray and not concat over an Iterable because sources is already an array of CompletableSource. The comments say the first two actions run one after the other, and concatArray gives that same sequential order. The hard-coded 2 was probably the array length, but I still need to check that the sources array holds exactly those two entries so nothing gets dropped or added.

The Scheduler change only compiles if Schedulers.background really is assignable to io.reactivex.Scheduler, and I need to confirm that before anything else. The imports go from three custom classes down to one Scheduler import. Nothing else in this file changes. A test should check that the two actions run in order and that errors matching errorFilter are swallowed. It should also check that the timer step only runs when the feature is on, and that nothing extra happens when it is off.